Author is currently nested inside App (App.Author), and the response side has a matching AppResponse.Author. We want Author to be a standalone top-level model so other code can use it without going through App. The serializers have to follow the type, and the serial name should read market.ruplay.store.models.Author. Decoding behaviour, including empty-string defaults for missing fields, must stay the same.

AuthorSerializer is a hand-written KSerializer for App.Author. Its class descriptor is named "market.ruplay.store.models.App.Author" and has three string elements: id, name and email. serialize writes them in order. deserialize starts them as empty strings, fills them by index, and throws UnknownFieldException for any other index. Once Author becomes a top-level class in app.models, every App.Author reference has to become Author, including the type parameter, both method signatures and the construction at the end of deserialize. The serial name drops the "App." segment to match. The doc comment says serial names are fixed separately from the Kotlin package, so this is a deliberate rename. Any format that stores or checks the serial name will now see the new one, and that needs checking.

I'm also adding a file-level suppression for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. This is probably for a library member that isn't publicly reachable from this file, possibly the UnknownFieldException constructor; that still needs a look. AppAuthorSerializer in app.data gets the same treatment, and the Java inline serializers move to the kotlinx types. Tests should check that the descriptor's serialName is the new string, that Author round-trips, and that input missing id, name or email still decodes to empty strings.